The reasoning-override dialog code casts binding fields back to their own types every time it touches them: the root to ConstraintLayout, and the dismiss and submit buttons to ImageButton. The binding already exposes properly typed fields, so these casts are noise that hides intent and makes the fragment and its observer harder to read. The access should be cleaned up with no change in behavior.

Right now ReasoningOverrideDialogFragment reads `contentSyncTask.root` and casts it to ConstraintLayout before the non-null check and return in onCreateView. In onViewCreated it casts `ibDismiss` and `ibSubmit` to ImageButton just to attach OverrideClickListener with cases 0 and 1. FragmentReasoningOverrideDialogBinding probably declares these fields with their concrete view types, which would make the casts redundant: they compile to checkcasts that can never fail and only clutter the code. I'm dropping them and using the typed fields directly. The listener wiring, the Intrinsics null checks and the observer registration on the view lifecycle owner all stay as they are.

OverrideObserver has the same pattern on `progressIndicator` and `ibSubmit` when it toggles visibility and enabled state, and a redundant cast on `question.getValue()`. It needs the same cleanup, and its now-unused imports for ImageButton, ConstraintLayout and CircularProgressIndicator have to go. That cast on `getValue()` only goes away cleanly if the LiveData is typed as Question, so that's worth confirming. I'm not adding a helper or accessor methods, because the typed binding fields already do that job. There's no new behavior to test. A build with the casts gone confirms the field types, and the dismiss, submit and progress-toggle flows should still behave the same.